Sending monitoring answers is broken. The send routine still reads the old repository state fields (`_state`, `id`, `uid`, `status`) and builds the request with old parameter names, so it no longer matches the current monitoring repository, request model and data repository. I want it to build the request from the current measurement state and send it again. The IN_WORK-versus-emergency routing and the confirmation message must behave exactly as before, because patients' readings have to keep reaching the specialist.

Today `sendAnswers` prepares the measurement list on `Dispatchers.IO` by calling `viewModel.prepareMeasurementList()`. It takes `id`, `uid` and `status` from `monitoringRepository._state` and fills `MonitoringMeasurementsRequest` with `sendDate`, `id` and `uid`. The repository now exposes `measurementState`, whose value carries `monitoringId`, `taskId` and `state`. The request model now names its fields `eventDate`, `monitoringSetting` and `task`. Both send methods on `dataRepository` take a parameter named `request`. So the cause is plain API drift, and I only remap names. `monitoringId` goes to `monitoringSetting`, `taskId` goes to `task`, and the current date goes to `eventDate`.

The list preparation is the awkward part. The view model method is apparently no longer callable like this, but the preparation logic is probably still available as `PrepareMeasurementListCoroutine`. I'll run it inside the same IO `withContext` through `invokeSuspend(Unit)` and cast the result to `List<MeasurementRequest>`. That cast is unchecked, so I suppress the warning and import `MeasurementRequest`. I still need to confirm it really returns that list and never a suspension marker.

Everything else stays as it is. The request goes to `sendMonitoringMeasurements` only when the state equals `TabFilter.IN_WORK`, every other state goes to `sendMonitoringMeasurementsEmergency`, and `updateUiState` falls back to "Данные отправлены специалисту" when `notificationText` is null. A test should pin down that routing for IN_WORK and for some other state, the mapping of each field into the request, and the fallback text.